Several comments in the download-preparation code name the wrong fields. One says the file extension comes from "the note" when it actually comes from the error message. Another says the final path goes into "the author field" when it goes into the file path field. These misleading comments should be corrected so readers aren't sent chasing the wrong data.

In PrepareDownloadTask, the extension is computed by NetworkClients.getFileExtension(this.data.getErrorMessage(), this.data.getDownloadType()). The comment above that call says it comes from "the note". After the rename, the code calls EzineDatabase.updateDownloadPath and then this.data.setFilePath(targetPath). The comment there says the author field gets the path. Both comments point at fields the code never touches, so I'm rewording them to match the accessors actually called: the error message and the file path. Behaviour doesn't change.

I considered renaming the accessors instead, but that would ripple through the whole project. Comments describing the real calls are the smaller and more honest fix. The same pattern of comments naming the wrong DownloadData field probably appears in other download listeners, BookSyncHelper and the DownloadDataProxy transaction docs, so those need the same check. No test applies, because only comments change. A build is enough to confirm nothing else moved.